The bind-email screen is out of step with the rest of the app. It still calls the older helpers for toasts, preferences, error-message parsing, email checking, keyboard handling and tip popups. The other screens and request classes already use the shared utility set. As a result, this activity probably no longer builds. Even if it did, it would behave differently from similar screens. It should use the same helpers as everything else and keep its current behaviour: save the email on success, show the same messages, and reset the input afterwards. Then the project compiles again and there is one set of utilities to maintain.

Today BindEmailActivity relies on DisplayUtil, EmailValidator, ErrorParser, PrefsUtil, TipPopup and ToastUtil. The flow is simple. The submit click checks the text with EmailValidator.isEmail and calls sendBindEmail. The callback reads responseStatus. On 0 it stores the email through PrefsUtil under PrefKeys.EMAIL, shows the email_OK toast and finishes. On any other status it toasts ErrorParser.getErrorMessage(response). If parsing throws, it shows email_format_failed. The finally block always calls resetInputState. loadSavedEmail reads the stored email and, when it is empty, asks UserInfoApi using DisplayUtil's getUserId. lockSubmitting hides the keyboard through DisplayUtil.

The other code I am touching already uses AndroidUtil, ConfigPrefs and ToastManager. The logout listener now calls getActivity and startActivity directly. Several classes are moving PrefKeys into the config package. This activity is one of the stragglers, and the old helper classes are probably gone or on their way out. The fix is to point each call at its shared counterpart. ToastUtil becomes ToastManager, PrefsUtil becomes ConfigPrefs, ErrorParser becomes ResponseErrorUtil, DisplayUtil becomes AndroidUtil, TipPopup becomes TipDisplay, and EmailValidator becomes PhoneTextUtil.isEmail.

I prefer swapping call sites to keeping thin wrappers with the old names. Wrappers would leave two parallel APIs and let the drift continue. I am also leaving field names such as tipPopup and commonUtil alone. Renaming them adds churn without changing behaviour, and can happen later.

The mapping is not purely mechanical, so I need to check a few things before trusting it. ToastManager does not expose showToast here; I am using showShortToast. I should confirm that its duration matches what ToastUtil.showToast did, so the messages do not suddenly last longer or shorter. PhoneTextUtil.isEmail must accept and reject the same inputs as EmailValidator.isEmail. Cases to check are empty input, surrounding whitespace and uppercase characters, because a looser check would send bad addresses to the server. ResponseErrorUtil.getErrorMessage must take a JSONObject and handle a response with no message, since that string goes straight into a toast. ConfigPrefs.getString must return the given default "" when the key is missing. Otherwise the equals("") check in loadSavedEmail would break, and the user-info fetch would never fire or would always fire. AndroidUtil needs getUserId and hideKeyboard with the same signatures. TipDisplay needs whatever methods the tipPopup field is used with further down the file.

I also need to look at this file's PrefKeys import. Other classes are switching it from constant or constants to config. If this activity still uses an old package, it will fail to compile even after the helper swap. In the InitPasswordResultCallback, USER_ID is now written with putInt. AndroidUtil.getUserId therefore needs to read it as an int, or this screen's user-info request could send the wrong id. That probably lives in AndroidUtil rather than here, but it still needs a look.

For tests, I want the success path covered: status 0 stores the email under PrefKeys.EMAIL, shows email_OK and finishes the activity. A non-zero status should toast the parsed server message and leave the screen open. Malformed JSON should show email_format_failed. In every case, resetInputState should run, so the progress bar hides and the input and button are usable again. An invalid address should never reach BindEmailApi. With no network, the no_network toast should appear. On load, an empty stored email should trigger the user-info request, and a stored one should skip it.